The team list row no longer compiles: its view lookups are now typed as possibly null, so setting the label text, logo drawables and chevron visibility is rejected. Other views in the app hit the same problem. The build needs to pass again, and each row must look and behave exactly as it does today.

In `update`, `TeamListView` looks up `labelView` and `chevronImg` with `findViewById` each time and calls members on the result directly. It sets the team name, adds the logo or clears the compound drawables, and toggles chevron visibility. The compiler now probably sees that lookup as returning a nullable type, so every one of those direct member calls fails. `followIcon` avoids the problem because it goes through the `bind` delegate. `GameListRowView`, `BestBetRowViewNew` and `LeagueConsensusFragment` have the same lookup pattern and need the same treatment.

I could switch to safe calls, but a missing view would then be skipped silently. That matters most in the else-branch: the comment there says a reused row must never keep a previous team's logo. Moving these views onto `bind` is a larger refactor than this needs. Asserting non-null keeps the current contract, where a view missing from the layout fails loudly, and changes nothing else. A test should pin down two things. First, `hideChevron` true or false gives GONE or VISIBLE. Second, when `AppConfig.showLogos` is false or `logoUrl` is null, drawables are cleared on a row that earlier showed a logo.